The image loader's request builder has no way to mark an image as not cacheable in memory with a plain yes/no setting, and no way to have a loaded image fade in. Callers want both, so that they can control memory caching and show smoother image appearance without dropping down to Glide themselves.

Today `Request` collects options such as `skipMemoryCache`, `fallback`, `cornerRadius` and `listener`, then in the load path applies each one to the Glide request before calling `into(imageView)`. Memory caching can only be turned off through `skipMemoryCache`, whose meaning is inverted from how callers probably think about it. There is no option at all for a fade-in transition. I'll add `setCacheable` as a thin wrapper that forwards the negated value to the existing `skipMemoryCache(...)`. That avoids a second field that could disagree with the first, and whichever call comes last wins. For fading I'll add an `animated` flag and a `setAnimated` setter. When the flag is on, the request gets `DrawableTransitionOptions.withCrossFade()`, applied next to the other options, before the listener and `into`.

The flag defaults to false, so existing loads keep their current behaviour. One thing still needs a check: the cross-fade options are drawable-typed, and the request here is probably built with `Object`-typed generics, so the `transition` call has to compile against that type. Other call sites that may want these setters need a look too. Tests should confirm three things: `setCacheable(false)` results in skipped memory cache, `setCacheable(true)` after a skip re-enables caching, and a cross-fade transition is set only when animated.